The CheckUpload stage of app launch finishes from a background callback that reads the preload config. When the config is bad, has nothing new to download, or fails to load, the launch manager is notified off the main thread. This can race with other stages and make launch ordering unreliable. Completion should always reach the launch manager on the main thread.

In X5Activity, the preload config callback calls mLaunchManager.notifyFinish(CheckUpload) directly in three early-exit paths. The first is when the config lacks the downloadResource marker. The second is when there is no new version and no earlier failure. The third is the error branch when the config cannot be read. That callback probably runs on a network or worker thread. LaunchManager's stage bookkeeping then gets touched from several threads. InitData and other stages are probably signalled from the UI, so their order can interleave unpredictably. I wrap each of these calls in runOnUiThread. That keeps the early returns and the stage semantics as they are, and it is simpler than trying to make LaunchManager itself thread-safe.

The download path ends in FileUtil.downloadFile, which signals ReCheckUpload. That has to move onto the main thread as well, through ViewUtil.sHandler, so every path is consistent. RulesTest should lock in the sequence where CheckUpload finishes before InitData, expecting "mj upload init web mj web ". This documents the order the launch rules produce once notifications are serialized.